The flag-parsing helpers in the fitness-machine flag enums' Companion classes (getEnums, convertBytesToFlags) are declared as private final instance methods, though they use no instance state. They should be static so they read as the stateless utilities they are and can be called without a Companion instance.

In RowerDataFlags.Companion, getEnums scans RowerDataFlags.values() for constants whose getFlagBitNumber matches the argument. convertBytesToFlags reads the first FLAG_SIZE bytes as a short and tests bits. Neither touches any field of the Companion, whose constructor is private and empty. Yet both are private final instance methods, so calling them requires a Companion instance for no reason. I make them private static. In an enum's nested class, final on a private method adds nothing. Once the methods are static, final is dropped as well. Visibility stays private, so nothing outside the Companion can newly call them.

The same pattern appears in TreadmillDataFlags, TargetSettingFeaturesFlags, IndoorBikeDataFlags, CrossTrainerDataFlags and FitnessMachineFeatureFlags, so I apply it to each of those for consistency. Other callers inside each Companion still need a look, in case one is static and had to create an instance or route the call through one. Behaviour should not change. Existing parsing tests, for example that a clear bit 0 yields InstantaneousSpeed and that several constants sharing a bit come back in declaration order, should still pass unchanged.